Fragments save their preferences through three differently named store classes: SettingsStore in the currency converter, DataStorage in teletext, and SettingStore in the home menu and portfolio screens. The near-identical names make it easy to import the wrong one. All fragments should save settings through a single shared store so persistence is consistent and easier to maintain.

In this fragment, saveRates puts the exchange-rate array and the last-update string into the settings object. saveSettings puts the against index, the order and the amount into it. Each then calls a static save method on SettingsStore with getActivity() and settings. The other fragments do the same against DataStorage or SettingStore. I am consolidating on one class, PreferenceStore, so the currency converter has to move over as well. Otherwise it stays the one caller of an old name.

I am keeping the method names saveCurrencyConverterRates and saveCurrencyConverterSettings and only changing the class that owns them. The extras and their keys stay exactly as they are, so values written before still read back under the same keys. That assumes PreferenceStore writes to the same underlying preferences as the old class, which still needs checking. I also need to confirm that PreferenceStore actually defines both methods with a matching (Activity, Setting) signature. A test should pin down that rates and settings saved through the new class round-trip unchanged under the same keys.